The table row count command is a plain class that the bot platform cannot find or show. It has no command label, no name, no description, no declared return type, and no parameter metadata. As a result it does not appear in the command catalogue, and users cannot supply a table and a selection through the designer. It should be published as a proper command, "Number of rows", that returns a number.

Right now RowCount has a public execute(Table, String) that counts rows. Per its Javadoc, only "nonEmptyRowSelection" (in any case) excludes blank rows, any other selection counts all rows, and a null selection ends up as the generic row count error. Nothing tells the command SDK that this class is a command or how its two inputs map to UI fields. That means the platform's packaging and discovery probably skip it. The sibling commands ColumnCount, Search, SetCellValue and ReadCsvText are being moved onto the same commandsdk annotations, so I follow that pattern here instead of inventing a separate registration path.

I mark the class with @BotCommand and a @CommandPkg named TableRowCount, with return_type NUMBER and return_label "Number of rows". I mark execute with @Execute. The table becomes index "1" of type TABLE, and the selection becomes index "2" of type TEXT. Its label says that nonEmptyRowSelection counts only non-empty rows, since the magic string is otherwise undiscoverable. Both inputs get @NotEmpty, which probably means the null-selection path is mostly caught by validation before execution. I keep the method body and the existing error handling as they are. A test should pin down the counting behaviour: non-empty versus all rows, and case-insensitivity of the selection. If there is an annotation-processing check, it should also confirm that the generated metadata exposes two ordered inputs and a number return.